Some Android calls in the settings popup pass bare numeric literals where the framework defines named constants. The popup's transparent background uses a literal 0, and the logout toast's duration is a literal 1. Both should read clearly, with the same behaviour as today.

In SettingsPopupWindow the popup background is a ColorDrawable built from a literal 0, with a comment saying it means transparent. The logout branch clears guid, avatarURL and name, then shows R.string.logout_ok through Toast.makeText with a duration of 1. Both values work, but a reader has to know that 0 is fully transparent ARGB and that 1 is the long duration. Lint also flags a raw int passed as a toast duration. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_LONG. Both constants equal the current literals, so nothing changes at runtime. Keeping 1 but picking LENGTH_SHORT would quietly change the UX, so I keep the long duration.

The same bare 1 shows up in ArticleListview's "please send" toast, so I'll fix that too. Other toast calls in the project probably need a look. A test only has to confirm the popup is still transparent and the logout toast still uses the long duration.